The page callbacks and composable code still type their zero-argument actions and one-argument intent handlers with the project's own `La.a_2` and `La.c_2` interfaces. The callbacks should use the standard Kotlin function types, so they work directly wherever those types are expected.

AccountStateSupplier implements La.a_2 as a zero-argument callback. Its kind field picks which action runs. In the default branch it reads state.onIntent as an La.c_2, invokes it with a fresh OnBackupClick, and returns p_2.a. Other page callbacks have the same shape: PageLambda, AccountActionSupplier, and the remembered handlers in the CancelSuccess, Backup and PhoneControl screens. The cast sites there expect La.a_2, La.c_2 and La.e_2. I want one convention, so I am moving all of them to kotlin.jvm.functions Function0, Function1 and Function2 together.

In this class I only change the declared interface to Function0 and the local onIntent type to Function1. The kind dispatch, the read of uiInfoState at invoke time, and the p_2.a return stay as they are. PageState.onIntent probably needs its field type changed to Function1 for the assignment to compile, and that needs a check. A test should confirm that the default kind still delivers OnBackupClick to onIntent and returns p_2.a.